Search results are cached per query in a plain HashMap shared by several pool threads. Today the fetch task reads and writes that map without any coordination, and it reads the owner's cache field several times while release may clear it on another thread. Concurrent searches can therefore corrupt the map or hit a null partway through a lookup. Cache access should stay consistent under concurrent searches and a concurrent release, with no change to what gets cached or delivered.

Right now `run()` dereferences `owner.resultCache` repeatedly. It is read once for the null check, again for `containsKey`, again for `get`, and twice more for the null check and the `put` after the fetch. If release clears the field between any of those reads, the later read sees a different value or null and can throw. Separately, HashMap is not safe for concurrent mutation, and multiple pool threads can put at the same time. Meanwhile others call `containsKey`/`get`, which can leave the map in a broken state. The check-then-get pair also isn't atomic even without release.

I'll read the field once into a local `cache` and use only that local for the rest of the task. A release that happens mid-run then just means this task works against the map it started with. I'll guard each access with `synchronized (cache)`. I'll replace `containsKey` plus `get` with a single `get` under the lock, and treat a null Reference as a miss. The lock covers only the map access, not `ref.get()` or the network fetch, so slow fetches don't serialize threads. Swapping in a ConcurrentHashMap would also work, but the field's type and creation probably live elsewhere. Any other code touching the map, such as release or other readers, still needs a look to confirm it locks on the same object. A test should run many parallel tasks for overlapping queries while calling release, and assert no exceptions and that cached hits still return the earlier data.